The Sina Weibo check in the share test plants an access token through the Weibo SDK's own classes and then expects "发送失败". That failure says nothing about the app; it only reflects how sending behaves under test. The test should pin only the login prompt.

Right now the test taps share_sineweibo with no stored authorisation and expects the toast "请先登录新浪微博". It then saves an AccessToken with SNSAccountHelper.saveSinaAccessToken, taps again and expects "发送失败". The first check covers real app logic: without a login, the user is told to log in. The second only records that sending fails in the test setup, and it ties the test to com.weibo.net internals. I could keep it by stubbing the Weibo endpoint and asserting a real send. That means faking a third-party service for little gain, so I drop the second half instead.

With that half gone, the AccessToken and SNSAccountHelper imports are unused. I still need to confirm nothing else in the file uses them before removing them. I also trim the comment so it describes only the stored-authorisation rule. What stays pinned is the login toast when no token is stored, while the SMS and Intent.ACTION_SEND checks around it remain as they are. This matches the loosened network error check in NetworkCoreTest, which no longer pins an exact message either.